This flipper layout is hard to read and maintain. Visibility is tracked with raw 0 and 8 instead of the platform's named visibility values. The "@@" path separator is hard-coded as a literal in dozens of places, with a bare "+ 2" that silently assumes its length. Layout params use -1, collections lack type arguments, and there are boxing calls, casts and redundant parentheses everywhere. I want the class cleaned up so its intent is clear and the separator can't drift out of sync, with no change at all in how flipping, showing, removing or searching behaves.

The class keeps a map named visible from full "@@"-joined paths to an Integer that is either 0 or 8. showNext and showPrevious scan the current flipper, hide the first entry marked 0 by storing 8, then mark the new entry k as 0. showView(String, View) walks each level of the path and marks one entry 0 and the rest 8. addView marks the first child 0 and the others 8. searchVisible returns the first index marked 0. These are the View.VISIBLE and View.GONE values, and the child.setVisibility calls use the same raw numbers. Since the class extends FrameLayout, VISIBLE and GONE are inherited and I can write them directly with no prefix.

The path separator is the other source of noise. "@@" appears in key building, in url.indexOf and lastIndexOf, in split, in clearVisible's prefix test, and in the remove method. That method takes url.substring(lastIndexOf("@@") + 2), where the 2 is the separator's length written as a bare number. I'll route all of these through the class's separator constant. Before I rely on it I need to check that it is declared as a string equal to "@@", because split treats its argument as a regex. "@@" has no metacharacters, so split(separator) splits exactly as before. The "+ 2" becomes separator.length(), which is also 2 but now stays correct if the separator ever changes.

I'm not introducing an enum or a wrapper type for the visibility state. The map already stores exactly the Android visibility ints, and the same values go straight into setVisibility. Using the framework constants keeps both in one vocabulary with no conversion. A boolean map would be tempting, but it would change what the "no entry" state means alongside the two marked states, and this is meant to be a pure cleanup.

The comparisons need care. The old check read get(...) == null || ((Integer) get(...)).intValue() != 0. The new form keeps the null check first and then compares the Integer from get against the int VISIBLE. Mixing Integer and int makes Java unbox, so this is a numeric comparison, not a reference comparison, and Integer caching does not matter. The null guard still runs first, so there is no unboxing NPE. The same goes for animCache: get(inId) and put(inId, ...) autobox just as Integer.valueOf did. Declaring the map as Map<Integer, Animation> makes the Animation casts unnecessary.

The rest is mechanical. I'll add diamonds to the two HashMap fields and type the Iterator in clearVisible as Iterator<String> so its cast goes away. LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions. I'll drop the doubled parentheses around instanceof tests in searchViewByTag, print and the onFling listener. I'm leaving the comments in place, including the ones about the quirk where an entry stays marked when wrap is off. That behaviour is not changing here.

Since nothing should change observably, the tests should pin down the visible map's contents. After adding children to a flipper, the first should map to VISIBLE and the rest to GONE, and each child's actual visibility should match. After showNext and showPrevious, including at the ends with wrap off, exactly the expected entries should be marked. Removing a nested flipper by a path such as "a@@b" should remove key "b" from the parent at "a". clearVisible("a") should remove "a" and keys starting with "a@@", but keep keys starting with "ab". searchFlipper and createFlipper should resolve multi-segment paths as before.